Across the persistence-capable entity classes, the enhanced field getters copy the field index into a throwaway local variable before calling `accessingField`. It adds noise without purpose. These getters should pass the index inline so they read uniformly, with behaviour unchanged.

In RVirAttrTemplate, the static getters for `owner` and `schema` first check whether `template.pcStateManager` is null. If it is, they return the field directly. Otherwise they compute `pcInheritedFieldCount + 0` or `+ 1` into an `int fieldIndex` and pass it to `accessingField`. That local is used once and then discarded. The same pattern appears in RVirAttr, MVirAttr, the attribute value classes and AbstractAttrValue. In AbstractAttrValue, the dirty check also caches `this.pcStateManager` in a local for no clear benefit.

I'll pass the expression straight to `accessingField` everywhere. Then the getters are consistent and shorter, and the null check, the index offsets and the returned field all stay exactly as they are. The same cleanup has to be applied across the other entity classes so they read alike. Nothing observable changes, so existing persistence tests should still pass. A test worth having checks that reading `owner` and `schema` through a managed instance reports field indexes `pcInheritedFieldCount` and `pcInheritedFieldCount + 1` to the state manager.